The job bid booking detail screen's layout can't bind directly to what it needs. It needs the loaded booking content, whether the bid button shows, and the payment mode. The bid button should be hidden on jobs the driver has already bid on (the SELECTED tab). The screen should show those details without extra fragment wiring.

Today the view model loads the booking into bookingLiveEvent and exposes bottomSheetState over bidLiveEvent. The layout has no plain fields to bind against for content, the bid button's visibility, or payment mode. The visibility rule depends on bidCategory: on the SELECTED tab the driver has already bid, so offering the bid action again makes no sense. I'm adding @JvmField StateFlow properties so data binding can read them as fields. contentState is just bookingLiveEvent. actionButtonVisibility is a fixed flow of View.GONE or View.VISIBLE, worked out once from bidCategory. paymentMode comes from bookingBid.value.paymentMode; these need the View and PaymentMode imports.

actionButtonVisibility and paymentMode are computed once at construction, which is probably fine since bidCategory and the passed-in bid don't change for this screen. I still need to check that bookingBid and bidCategory are set before these initializers run, because property order matters. The layout XML also has to be updated to use the new fields. A test should check GONE for SELECTED, VISIBLE for other categories, and that paymentMode matches the bid's value, including null.